The report screens' callback handlers use vague or misleading parameter names. There are focus flags called `b` or `is`, and member callbacks whose parameters are named `userId`/`username` or `teamId`/`teamname`. Here the member callback's parameter even shadows the logged-in user's id field and needs a comment to explain it. I'd like the parameters renamed to say what they hold, so readers don't misread which id is which. Behaviour should stay the same.

In ProductMonthlyReportFragment, the `@OnFocusChange` handler `onCompanyAddressSearch(View, boolean b)` hides the store, product group, member or team list when its edit text loses focus. The name `b` says nothing about that. `onMemberSelected(String userId, String username)` stores the id in `selectedMemberId` and shows the name in `mEditTextMemberName`. The parameter `userId` shadows the field that holds the logged-in user's id. A doc comment exists only to warn that the field is untouched, which is a sign the name is wrong.

I'll rename the focus flag to `hasFocus`, matching Android's own focus-change naming. I'll rename the member parameters to `memberId` and `memberName`. That removes the shadowing, so I can delete the comment instead of keeping an explanation for a confusing name. The bodies only change to use the new names. The hide-keyboard call, the assignment, the text set and hiding the list stay as they are.

Renaming Java parameters doesn't affect the Butter Knife bindings or the callback interface contract, because both dispatch by position. The same cleanup is going into the sibling report screens so names stay consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm that selecting a member still sets `selectedMemberId` and the member text, and leaves the logged-in user's id alone.